The feedback list screen calls the list adapter through unclear single-letter methods (a, b, g_2), which are hard to read and no longer match the BaseQuickAdapter API used elsewhere. It should use the adapter's readable item-click, empty-view and new-data calls, so its behavior is clear and it keeps compiling.

Right now FanKuiActivity registers its row click handler through adapter.a(BaseQuickAdapter.g_2 { ... }). In showFeedBackList it calls adapter.b(notDataView) when entity.data is empty and adapter.a(entity.data!!) otherwise. The meaning of these calls comes only from their arguments. Because the same names are being replaced by the readable BaseQuickAdapter API in the order, help, proxy-line and fragment screens, this screen probably has to move too. I use setOnItemClickListener with the OnItemClickListener SAM conversion, setEmptyView, and setNewData.

The behavior stays the same. The click handler still indexes feedBackData.data!! by position. feedBackData is assigned only in the non-empty branch, just before setNewData, so positions still line up with what the adapter shows. The empty branch still leaves feedBackData as it was. A quick test should check three things: an empty response shows notDataView, a non-empty response fills the list, and tapping a row reads the matching entry, including its is_new flag.